After the user leaves the main screen, MainActivity and its ranking pages stay in memory. The main screen should be fully released once it is finished and destroyed, including everything its ranking pages bound, so repeated visits do not pile up leaked screens. This needs a regression test.

Today, when MainActivity is finished and destroyed, something still keeps a strong reference to it, probably through the ranking fragment's bound views or adapter holders outliving the activity. The cause still needs a look in the ranking fragment and related classes, which will likely have to drop their view bindings, or any listeners pointing back at the activity, when their views are destroyed. Those other files change too. In this test class I want a regression test that proves the activity actually becomes collectable.

The test builds MainActivity with Robolectric from the usual start intent and waits until the ranking (via the existing ranking helper with "S" and "M") has loaded models, so the views are really bound. Then it finishes the activity, drives the controller through pause, stop and destroy, and keeps only a WeakReference. A small helper does this so the strong controller reference goes out of scope before collection. The test then polls with waitFor, calling System.gc() each time, until the reference clears. Polling fits better than a single gc call because collection isn't guaranteed on the first try.